The midlet's accessor for its high-score store is called getScore(), which reads as if it returns a numeric score rather than the HighScores record. This confuses readers of the screens and tests that call it. The accessor's name should say what it actually returns.

Today DoreMidlet exposes its scoreRecord field, a HighScores object, through getScore(). Callers use it to loadScores, submitScore, saveStage, read names and scores, and check isHighScore. Near those calls there are plain long values also named score, such as in ScoreCanvas and GameScreen. So a call like midlet.getScore().isHighScore(this.score) is misleading. I am renaming the accessor to getHighScores so it matches its return type. Renaming the field instead would do nothing for callers, because they only ever see the method.

Every call site has to move together, or the build breaks. That covers GameCanvas2, GameScreen, HighScoreScreen and ScoreCanvas, plus the tests, including this StartTest. Behaviour does not change. The getter still returns the same field, and ExitTest still expects null after exit. In StartTest the assertions stay the same in meaning: the record exists after startup, and the same instance survives a pauseApp/startApp cycle.